We are moving the shared base classes and data models to Kotlin: the base fragment, the search helper, and the response and game models. This screen, the game list with its header, search toolbar, paging and game launch, still calls them through Java-style getter and setter methods. Once those types expose plain Kotlin properties, that code stops compiling. The screen needs to use the new form of access and behave exactly as it does today: the same header, paging, filtering and launch extras. The conversion cannot land while any screen still uses the old calls.

The fragment reaches the current user through getUser() in four places: three in the header in onResume, and the user id passed to presenter.getGameList. It clears and adds subscriptions through getBaseDisposable(). It reads getError() and getGames() on TMKListResponse, and getGameid(), getTheme() and getMy_score() on the tapped game. It registers the search callback with setSearchListener. All of these are Java-style accessors. Once the base fragment, the models and the search helper become Kotlin classes with properties, those calls go away. So this file has to move to property syntax: user, baseDisposable, response.error, response.games, game.gameid, game.theme, game.my_score, and an assignment to searchUtils?.searchListener.

The fix is a straight rename with no change in behavior, so I keep the null handling the code has now. The header still reads user?.fullName and user?.pic. The Firebase lookup still runs only when user?.user_id is not null. getData still falls back to an empty string for the id. onResponse still checks error == 0 and a non-empty games list before it uses games!!. I will not add new null checks here, because that would change behavior under the cover of a syntax cleanup. One point needs a look: if the old setSearchListener did more than store the callback, assigning the property could skip that extra work. I need to check how the converted helper defines searchListener before I rely on the assignment.

The same accessor change reaches every screen that uses these types. GPRadioFragment, HomeFragment and MyPlayListFragment all call getUser(). The radio fragment also uses the playlist and position accessors from its music base class. LoginPresenter probably needs its source parameter made non-null to match the converted request model. Any other caller of getBaseDisposable() or the model getters will fail to compile until it is updated, and the build will find them.

A test for this file should show that behavior did not change. The header shows the current user's name and picture. The list loads, and later pages append and stay filtered by the current query. Typing in the search toolbar filters the list. Tapping a game starts TMKInfoActivity with the gameId, theme and previousScore extras set from that game. Leaving the view clears the disposables.